The store detail screen binds its network requests, the supplier shop detail and the meal list, to the lifecycle of whatever activity the app manager reports as current. It does not bind them to the store detail screen itself. If another activity is on top when a request is built, the request is tied to the wrong screen. It may then outlive the store detail page, or be cut off when an unrelated page closes, and the cast can fail if that activity is not of the expected type. Requests from this screen should end exactly when this screen is destroyed. The store info screen has the same problem.

Two methods in StoreDetailActivity build a request: one for getSupplierShopDetail, one for listMeals. Today both build the lifecycle transformer from AppManager.getInstance().currentActivity(), cast it to RxAppCompatActivity, and call bindUntilEvent(ActivityEvent.DESTROY). The request is therefore tied to whichever activity sits on top of the app manager's stack when the chain is built. That is usually this activity, but not always. A call made during a transition, or after another page opens, ties the subscription to the wrong activity, and the cast throws if that activity is not an RxAppCompatActivity. The FastObserver already gets `this`, so the chain mixes two different lifecycle owners.

The fix is to call bindUntilEvent(ActivityEvent.DESTROY) on the activity itself. StoreDetailActivity extends BaseSkinActivity, and the other screen extends BaseActivity. For the unqualified call to compile, those bases probably inherit bindUntilEvent from the rxlifecycle activity type; I'll check that. I considered keeping the lookup and guarding the cast with an instanceof check. That still binds to the wrong owner when a different screen is on top, so it solves nothing. Once the calls change, the RxAppCompatActivity and AppManager imports are no longer used here, so they go. StoreDetailInfoActivity has the identical pattern in its getStoreDetail call and gets the same treatment. Other callers of this idiom in the project probably deserve a look too.

A test should open the store detail screen and push another activity on top before a request is issued. It should then check that destroying the top activity leaves the store detail request alive, and that destroying the store detail screen disposes it. It should also cover a non-Rx activity being current, which must no longer cause a ClassCastException.